In SceneEditorWidget, allObjectsAt(x, y) is meant to return the objects at a point with any SelectedGraphicsObject wrappers replaced by the objects they wrap. Right now the wrappers come back unchanged, so callers get selection decorations instead of the real scene objects.

Today allObjectsAt takes the list from _sw.allObjectsAt(x, y) and walks it with a for-each loop. When an entry is a SelectedGraphicsObject, it assigns the unwrapped object() to the loop variable go. That only changes the local variable and never the list, so the unwrapping does nothing. The fix is to write the unwrapped object back into the list at the same position.

I will loop by index and call set(i, ...) so that order and size stay the same. I won't call set on the list _sw returns, because it may be unmodifiable or shared with the scene widget, and writing into it could corrupt that widget's state. So I copy it into a new ArrayList first. Each element is unwrapped only one level; nested wrappers, if they can exist at all, would stay wrapped. A test should put a selected object under the point and check that the returned list holds the plain object in the same position, and that the list from _sw is left untouched.